The combined LiveData calls its combine function as soon as either source emits, even before the other source has a value. It passes that missing value as if it were present, which lies to callers. Combiners should see the missing side as nullable and handle it explicitly.

Right now `CombinedLiveData` caches the latest values in `data1` and `data2`, both nullable and starting at null. When one source emits, it calls `combine` with the cached value of the other, cast to `K` or `T`. Before the second source has emitted, that cached value is still null. The cast does not check anything at runtime, so a combiner written for non-null types gets a null anyway. It fails later inside the lambda with a confusing error, not where the cast happens.

I'll change the `combine` signature to take `(T?, K?)` and pass `data1` and `data2` without the casts. This way the types match what really happens. An alternative would be to skip emitting until both values are present. That would hide the first emission and change the behaviour callers rely on, so I'm not doing it. Every place that builds a `CombinedLiveData` probably needs its lambda updated to handle nulls, and I still need to check those call sites. A test should emit on only one source and check that the combiner gets null for the other side without crashing.